When I open a camera's settings from the older live view (camera tab, tap the second camera, then the settings button), go through Advanced and come back to the IPC settings screen, some of its options change the wrong camera. Picking an idle timeout there updates whichever camera was selected before, not the one I came from. Every screen reached that way should act on the camera I opened. Backing out should still land on that camera's live view.

Both ways into IPCSettings, the Advanced screen's menu entry in ActivitySettingAdvanced and OpenIpcSettingsClickListener2, set ActivityLiveView_v3.currentDevice2 to the current camera and pass m_nCurIndex as "P2PDev_index". Some of the screens under IPCSettings, such as the idle timeout dialog, probably find the device through ActivityMain.selectedIndex and not through currentDevice2. The path through the old ActivityLiveView never updates that index, so it still points at whatever camera was chosen earlier, and the idle change lands on that camera. I could switch every sub-screen to read only currentDevice2, but that means finding each reader of selectedIndex. It is smaller and more reliable to keep both names in step at the two points where IPCSettings is opened: set ActivityMain.selectedIndex to m_nCurIndex next to currentDevice2, and note in the comment that the device can be found by either name.

The existing test starts from a long-press on the main list, which does not exercise this path, so I am reworking it. It should open the second camera from the cameras tab into ActivityLiveView and go through lv_set, ActivitySetting and Advanced back into IPCSettings. There it picks the third idle option and waits for CameraSettings.state of WFLY-000002-CAMCD to read 900 seconds. It also checks that the other camera the test sets up keeps its 600, so the change cannot hit both. Finally, pressing back must still reach ActivityLiveView_v3 with currentDevice2 set to WFLY-000002-CAMCD.